The about screen no longer compiles against the current support and app libraries. Several helpers and base-class hooks it relies on have been renamed or moved: the recycler styling helper, the toast helper, the title-bar hook, the search-index builder, the setting-row binder, and the repository and adapter packages. The screen should build again and behave as before. That means the same rows for each build type and region, the same click actions, the same search entries and the same title. Until this is fixed, the settings module cannot ship.

Today the fragment builds its rows from `VersionItem` and `SettingItem` and dispatches clicks on item id. It also adds itself to settings search through a builder. It leans on a set of base-class shortcuts whose names are unclear: `G()` seems to return the context, `X0(...)` a string resource, and `s0()` the host activity. Its imports point at packages such as `core.AppRepository`, `adapters.ListAdapter`, `util.RecyclerUtils`, `MessageUtils` and `HeaderBuilder`. The sibling settings screens are moving to `repository.AppRepository`, `adapter.ListAdapter`, `Toasts`, `TitleBar`, `SearchIndexBuilder` and `SettingItemBinder`, so this file points at names that no longer resolve.

I'm porting the file to the current names rather than adding aliases or shims for the old ones. The other settings fragments are being moved the same way, and a second naming layer would only hide the drift. For the base-class shortcuts I use the plain AndroidX calls: `requireContext()`, `getString(...)` and `getActivity()`. They say what they do and they don't depend on the base class keeping those odd helpers. The header hook becomes `onSetupTitleBar(TitleBar)`, still delegating to super and then setting the title from `ResourceIds.aboutTitle`. Recycler styling goes through `ViewStyles.styleRecyclerView`, and the load-settings message goes through `Toasts.show`.

Behaviour should stay put. The debug, beta, preview and `DeviceHelper.isChina()` conditions that decide which rows appear are unchanged. So are the ids passed to `SettingItem` and the ids registered with the search builder, which have to keep matching the row ids for `SettingsSearchLocator` to land on the right row. For id 12 the `instanceof Shell` check still covers a null activity, so swapping `s0()` for `getActivity()` keeps the "do nothing when not hosted by Shell" path. The helpers that use `requireContext()` run only while the view exists or on user clicks, so I don't expect a detached-fragment throw. Still, `showInfoDialog` and `openUrl` are worth a look for any late callback that could fire after detach.

One real gap remains. `SubPageFragment` and `SubPageListFragment` don't exist in this tree, so the calls that open them can't compile. I'm leaving them as marked comments so they stay easy to find. As a result, the id 1 row and `openSubPage()` currently do nothing. The version row's tap is documented as opening the sub-page list, and it probably goes through `openSubPage()`, so that needs checking. This has to be restored once those screens land. It should be tracked as a gap, not treated as the intended behaviour.

Other files need the same treatment. The general, shade and multi-choice settings screens carry the same kind of renames, including `onBuildHeader` becoming `onSetupTitleBar` and the `adapter` package change. `BaseFragment` must actually expose `onSetupTitleBar` with a `TitleBar` parameter, or the `@Override` breaks. I also need to confirm that `SearchIndexBuilder` keeps the `(context, class, int[] path)` constructor and `addEntry(int, int)`, and that `SettingItemBinder` accepts the same three-argument click listener.

A test should pin down that the fragment compiles and inflates. It should check that the row set for a non-debug, non-China build includes the load-settings, email, source, link and sub-page rows in the existing order, and that `buildSearchEntries` includes id 12 only for non-debug builds. Clicking id 12 in a `Shell` host should show the message and call `loadSettings()`, and clicking it elsewhere should do neither. The email row should still launch a chooser titled with the email label.